When a record is edited, the detail and statistics screens refresh the day it used to sit on and the day it now sits on. Each screen reads that earlier day from the update event under a different field name, such as oldDate, eventDate, originalDate or dateString. All screens should read the previous day from the event under one consistent name, so that editing a record keeps every list correct.

In this platform-account statistics screen, the record-update handler walks dayVos. It drops any day whose leading "yyyy-MM-dd" part matches either event.oldDate (parsed as "yyyyMMdd") or the record's current event date. It then re-requests both days through buildRecordParams and setEventDates, with the old day first. Sibling screens do the same work but read the event through eventDate, originalDate and dateString. The event is being unified so the previous day lives in one field, date, and oldDate has to follow that.

So I switch both uses of event.oldDate here to event.date and leave everything else alone: the parsing formats, the two-day removal, the order of the list, and the eventDate computed from event.record. There is an edge case when the record stays on the same day. Both conditions then hit the same entry, and the list holds that date twice, as it did before this rename. Other subscribers to the event, and whoever posts it, still need a check so that every one of them fills and reads date. A test should edit a record so it moves from one day to another. It should then assert that both days are removed and that the request carries the old day first, then the new day.